The image-loading helpers call Glide's RequestOptions through single-letter methods like f, h and a. Nobody can tell from these names what they set. They should use Glide's readable names for placeholder, error drawable and transformations, so the intent is clear and easy to maintain.

Today loadImage builds its RequestOptions with .f(R.color.grayword).h(R.color.grayword), and loadRoundedImage calls .a(...) with a CenterCrop plus RoundedCorners(20) array. From context, f is the placeholder, h is the error drawable, and a applies multiple transformations. I will spell these out as placeholder, error and transforms. Behaviour should stay the same: a grayword placeholder and error color, and centre-crop with corner radius 20. Keeping skipMemoryCacheOf(false) and the try/catch that only prints errors keeps the change limited to naming.

The same cryptic calls appear in other places, so I am fixing them together. These include GlideImageLoader, the list adapters, QRCodePopupDialog and InviteFriendActivity, where Glide.c/.j/.c() become with/asBitmap/submit. There are also some RxJava and EventBus calls in ReadRecordAdapter. I still need to check that each renamed method resolves in the Glide version the project uses. A compile, plus a manual check that the placeholder and rounded corners still render, is the useful test.